The account detail records the app gets back carry only an id. They cannot be shown to the user. Each entry in the account history should also show its title, the amount changed, and when it was created. Then the list says what happened and when.

Right now AccountDetailEntity.ResultBean holds a single field, sysId, with its getter and setter. Anything that maps the server's response into this bean drops every other field. A screen listing account changes would then have nothing to show but an opaque id. The response probably also carries a title, a change amount and a creation date. I'll add them as plain String fields named title, changeNum and createDate, each with a getter and setter, in the same style as sysId.

I keep all three as String, even changeNum and createDate. That passes the server's values through unparsed and leaves formatting to the view. Parsing to a number or a date would risk failures on unexpected formats. Missing fields will simply stay null, so whoever displays them needs to handle null. The adapter or view that renders account details still needs a look so it uses the new getters. A test should check that a sample response fills all four fields and tolerates absent ones.